The battery server has several robustness gaps. If its port is already taken, starting the server fails inside a background coroutine, so the failure is never reported in the log. When Wi‑Fi reconnects, the Bonjour registration is rebuilt, but the old mDNS instance stays open. On phones with no device name set, `getDeviceName` claims to return a non-null string even though the setting can be missing. An unexpected HTTP response is left open. The server should log start failures, release old mDNS instances, model the missing name honestly, and not leak responses.

Right now `startServer` launches `server.start(wait = true)` on `Dispatchers.IO` inside `GlobalScope.launch`. If binding fails, for example because something already holds port 10868, the exception escapes that coroutine and nothing under the "BatteryLevelServer" tag says the server failed. I want to wrap that call in a try/catch that logs "Failed to start server" with the exception. That is better than moving the start onto the caller's thread, because `wait = true` suspends for the server's whole lifetime. In `registerService`, each call assigns a fresh `JmDNS.create(ipAddress, ok)` to `jmDNS` and drops the previous one without closing it. Calling `jmDNS?.close()` first is the smallest fix and keeps the replace-on-reconnect design.

`getDeviceName` reads `Settings.Global.DEVICE_NAME`, and that lookup can return null. The Kotlin `String` return type therefore lies, so I'll make it `String?`. Callers such as whatever builds `DeviceInfo` probably need a look to confirm they cope with null. In the OkHttp branch for unexpected codes, the response is logged but never closed, so I'll close it there.

For the tests, I'll generalise the reflective `engine()` helper into `field(name)` so I can read both "server" and "jmDNS". In the Wi‑Fi reconnect test I'll capture the `JmDNSImpl` before the reconnect and assert `isCanceled` on it afterwards. In the launch test I'll stop the server and hold a `ServerSocket` on 10868. Then I'll start the server and poll the log for up to about five seconds, expecting "Failed to start server". The device-name test should also assert null when no name is set.